On the top screen, if the user taps a number while the selected fortune needs a partner that the profile lacks, an alert points them to registration. If they dismiss that alert instead, the numbers stay dead and they cannot try again without leaving the screen. A dismissed alert should leave the numbers tappable.

In NumParentAnimation, one isNeverTouch flag is shared by every number's click listener. When the two-person check fails, the code shows an alert whose OK button moves on to RegisterActivity, then returns with return@animation. That only leaves the inner run block. The listener keeps going and reaches isNeverTouch = false. So if the alert is cancelled, every later tap is ignored. The fix is to return from the listener itself with return@setOnClickListener. Then the flag is cleared only on the path where the light has started and sendResult follows. I'll update the comments next to the return and the flag reset and at the flag's declaration to match. Moving the flag reset up into the run block instead would be clumsier than choosing the right label.

In TopActivityTest, the partner-shortage case should tap a number, cancel the latest ShadowAlertDialog, and tap again. It should then assert with assertNotSame that a new dialog appeared. The existing pressOk check that leads to RegisterActivity should still pass.